The waitlist tabs screen is getting a map area and a "search this area" button, but its view binding gives the screen no way to reach either view. Screen code would have to look them up by hand, apart from every other view on that screen, and a layout that lacks one of them would go unnoticed until something used it. The binding should hand both views out like every other child view. Binding should fail early, naming the missing id, when either view is absent. That is how a missing view is reported today.

Right now WaitlistTabsBinding holds a fixed set of @NonNull fields, from appBar and banner through bottomContainer and tabs. Its bind routine fetches each child with androidx.viewbinding.ViewBindings.findChildViewById, keyed by a ViewIds constant. When a lookup returns null it breaks out of the missingId block, and because id still holds the id that failed, the error path turns it into a resource name with getResourceName. The root is cast to CoordinatorLayout only once every lookup has succeeded, so a missing child is reported before a wrong root type. None of this covers a map container or a search-this-area button, so the screen cannot get at them through the binding.

I could have the fragment call findViewById for these two views, or expose them as nullable fields. Either choice would split this screen's view access into two styles and lose the early, named failure the binding already gives. I'd rather follow the existing pattern. I'll add mapContainer as a FrameLayout and searchThisAreaButton as an AppCompatButton, both @NonNull public final. Both go at the end of the constructor and are assigned there. They are looked up with ViewIds.mapContainer and ViewIds.searchThisAreaButton, after tabs and before the root cast, and the constructor call passes them through. Putting them last leaves the order of the existing parameters alone. ActionPanelBinding is being extended in the same way, so the style stays uniform.

The catch is that the lookups are now mandatory. Every layout this binding inflates or binds has to contain both ids, including any resource-qualified variants, or binding throws for the first one that is missing. I still need to check that ViewIds defines both constants and that the waitlist tabs layout declares them with matching view types. A wrong type would probably fail at the assignment rather than through the missingId path. Any caller that builds this binding by some other route would probably need a look as well.

A test should bind a layout that contains both views and check that the two fields point at those exact views, and that the older fields are unaffected. It should also bind a layout that lacks the search button and check that the failure names that id, not an earlier one and not the root type.